The Ask list's tag row is currently rendered by the home screen's function-row binder, so it looks and behaves like the home page's function entries instead of the Ask screen's tags. The Ask screen needs its own binding for that row so it can display tags properly and change without affecting the home screen.

Right now, AskRecyclerAdapter's onBindViewHolder sends a TagViewHolder to FunctionBindView from the home adapter package, passing activity, position, holder and entity. Some other Ask rows already use Ask-specific binders, such as AskFootBindView for the footer, but the tag row borrows the home screen's binder. That couples the Ask screen to home layout logic, so any change made to suit home's function row would silently affect Ask, and Ask can't show its tags the way it needs to. Changing FunctionBindView itself would break home, so I'll give Ask its own AskTagBindView with the same constructor shape and an initView() method, like the neighbouring Ask binders.

After the switch, the import of FunctionBindView becomes unused and goes, and the TagViewHolder javadoc should name the new binder. I still need to check that AskTagBindView finds the view IDs TagViewHolder actually sets up, and that the entity it reads has the tag data. A test should confirm that binding a tag position fills the tag views without errors.